The activity's camera object and the event logger have been renamed project-wide: the field is now `cameraController` and the logging call is `logEvent`. The focus-mode selection handler still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its current behaviour.

Right now the focus-mode listener reads the chosen value from `focusModeValues` and stores it under "preference_focus_mode". It forwards the value to `cameraRenderer.selectFocusMode(s, false, true)` only when `cameraMode` is not 2. It then strips the 11-character "focus_mode_" prefix, logs the rest through `EventLogger.onEvent`, and puts the display text from `ShareGate.getDisplayText` on both `focusModeLabel` and `valueLabel`. The ISO, scene, color and white-balance handlers are moving to `cameraController` and `EventLogger.logEvent`, and the flash handlers to `cameraController`, so this handler has to move too, or it refers to a field and method that no longer exist.

I will keep this to a rename of both references. The `cameraMode != 2` guard, the prefix cut and the label updates stay exactly as they are. I add no null check on `cameraController`, because the sibling handlers don't have one either. A test should check that with `cameraMode` equal to 2 the preference is written but no focus mode is sent, and that the stripped value is what gets logged.